The My Orders screen misbehaves in several ways. Leaving the screen does not stop the running order load. The two‑minute auto‑refresh keeps firing after the view is gone. A failed network call wipes the list as if there were no orders. With no connection, the Search filter's "Please wait" dialog cannot be dismissed and blocks the screen. An order with a missing or malformed received date can crash the row. The screen should keep showing what it has when a load fails, never trap the user behind the dialog, stop background work when it goes away, and show the raw date when it cannot be parsed.

The fragment pages orders through a BackgroundTask AsyncTask that GetContent starts with a fire‑and‑forget execute. In onDetach the code tries to cancel it by creating a brand‑new BackgroundTask("Search") and calling cancel on that. That instance was never started, so the task that is actually running keeps going and calls onPostExecute against a fragment that may be gone. I need to hold the task GetContent starts in a field, currentTask, and cancel that one in onDetach.

The refresh Runnable posts itself again every 120000 ms, and its callbacks are removed only in onDetach. A fragment can lose its view without detaching, for example on the back stack. The Runnable would then keep running and touching views that no longer exist. I'll remove the callbacks in onDestroyView too, guarded for a null handler, and update the comment on the Runnable to match. Keeping the removal in onDetach does no harm.

On failure, doInBackground catches every exception and returns null, and onPostExecute treats that exactly like an empty page. That probably shows the empty state and throws away the rows already loaded. An empty result and an error must be told apart. A failed flag on the task, set in the catch block, lets onPostExecute handle it on its own path. There it dismisses the dialog, clears loadingMore, removes the load‑more footer and resets footerAdded, then points myOrderModelList back at Constants.myOrderArrayList and returns before any of the result handling. I'm assuming Constants.myOrderArrayList is the backing list that holds what the user currently sees. That needs a check against how the adapter is fed. Clearing loadingMore matters because otherwise scrolling can never trigger another page after one failure.

In the imgFilter click handler, GetContent("Search") runs before pDialog is created. With no connection, GetContent only shows a toast, and the dialog, which the user cannot cancel, is shown afterwards and never dismissed. Moving the GetContent call after pDialog.show() and dismissing pDialog in the offline branch fixes this. I'll also reword the dialog comment so it names both places that dismiss it. When the network is present, onPostExecute dismisses the dialog as before.

In the adapter, df.parse(row_pos.getReceivedOn()) only guards against ParseException. When getReceivedOn is null, the parse probably throws a NullPointerException, and when it fails, date stays null and format(date) crashes. I'll also catch NullPointerException and fall back to the raw received‑on string when date is null. A null string then just sets empty text instead of crashing.

Tests should cover several cases. A thrown exception in doInBackground must leave the previously shown rows and remove the footer. The Search filter tapped while offline must leave no dialog showing. After onDestroyView, the refresh must not fire. Detaching must cancel the very task that GetContent started. A row whose received date is null or malformed must render the raw value without crashing.